On the progress screen, the activity's bottom bar is decided from whether any village is loaded, but that decision is made only once, while the screen composes. The villages arrive later, so the bar stays hidden even after they load. The bar should show or hide according to the villages actually read, updating as soon as the list arrives, so users can switch between villages.

Right now `showBottomBar()` returns `villageList.value.isEmpty()`. The screen calls it while composing, but `villageList` is a `MutableStateFlow`, and reading `.value` there is not a Compose snapshot read. So when the load coroutine sets `villageList.value = villages`, nothing recomposes, and the bar keeps whatever value it got at first composition, when the list was still empty. I'd rather not make the screen collect the flow just for this, because the call site asks the view model directly. Instead I'll keep a private `mutableIntStateOf(0)` village count. I set it next to `villageList.value` in the load, and `showBottomBar()` compares it to zero. Reading Compose state during composition subscribes the screen, so the bar is set again once the villages arrive. `villageList` stays as it is for its other readers.

One detail: writing snapshot state from a coroutine queues a global snapshot apply on the main looper. In the Robolectric view model test that apply could run after the Room db is closed, or leak into the next test. So the test's `@After` should idle the main looper before `db.close()`. A test should confirm that `showBottomBar()` flips after the villages load, and that an empty repository leaves it at its initial value.